In the explorer search results list, rows sometimes show stale content after scrolling. A cinema or show row that reuses a view previously used for something else can keep an internet-error message with the poster and info hidden. It can also show an old release date or an old poster image, or lose the distance text when it has one. Each row should display only the data of the item it currently holds, whatever that view showed before.

The view holder's bind method switches on the item type. For Cinema and Show it calls bindCinema or bindShow, but neither path resets state that other binds change. The String branch probably hides the poster and info and shows textViewInternetError. A recycled holder that later gets a Cinema or Show would keep that layout. Several fields are also only written in the "happy" case. The release date text is set only when releasedAts is non-null and parses to a non-empty list, so otherwise the previous value remains. The poster is loaded only under some condition, so a row without a poster keeps the old bitmap, and an in-flight Picasso request could still land on it later. The distance views are hidden when distance is null but never shown again when it is non-null.

I'll fix this by having each branch set every view it depends on. In the Cinema and Show branches I hide the error text and show cardViewPoster and constraintLayoutInfo before binding. I clear textViewReleaseDate up front. In the no-poster case I cancel any pending Picasso request on imageViewPoster and null its drawable. When distance is present I make textViewDistance and imageViewDistance visible. A test should bind a holder to each state in turn, for example error, then a cinema without a date, poster or distance, then one with all three, and check that visibility and content match the current item each time.